The category editor has several small faults that should be covered by tests. If I pick a new icon and then open the icon picker again before saving, the picker starts from the saved icon instead of the one I just chose. The duplicate-name and delete-field confirmations can show old text when they appear a second time, for example naming a different clashing category or giving the wrong number of affected entries. Loading a category image may leave a file open. Each of these should behave correctly, and the editor's screen tests should prove it.

In the details activity, onSelectIconClick builds the intent for SelectIconCategoryActivity from category.getImageUri(). That is the stored value, not the imageUri field that tracks what the user has picked during this edit. So a second visit to the picker shows the wrong starting icon. The dialogs have a similar problem. Field deletion calls showDialog(3) and the name check calls showDialog(5). Managed dialogs are created once and then reused, so their messages are built only on the first show. A later show with a different field, count or clashing name still shows the first text.

The simple fix is to call removeDialog before each showDialog, so the message is rebuilt from the current pendingDelete or the current name. I could move the text into onPrepareDialog instead. But dropping the cached dialog is smaller and keeps everything in the code that already creates it. For the picker, I pass imageUri rather than the category's value. I still need to check that imageUri is always set when the activity opens, so that a first visit without any new pick still shows the saved icon. The open-file concern is in ImageUtils.loadBitmap, which probably does not close the stream it reads from. I need to check that the stream is closed on every path.

The tests should pin each case down. After a resource icon comes back as the result, calling onSelectIconClick again must start an activity whose "imageUri" extra equals that result. For the name check, saving with one existing name and then with another must show category_already_exists with the second name. For field deletion, every sample entry gets a value "n" in the first field as well. I try to delete that field first and cancel with back, then delete the second field. The message must then report that field and a count of 2, not the earlier values.

For file handles, Vaults.openFiles counts the entries in /proc/self/fd. The test compares that count before and after loadBitmap on a small png. That only works on a system that has /proc, which is fine for these Robolectric runs.